Clean up redundant local variables in ATAppManager. One variable holds an unused ApplicationInfo result, and another only aliases the params map. They add compiler and lint noise and make the code harder to read. Behaviour must stay exactly the same. The same tidy-up is wanted in the helper classes that copy extras.

In the app-existence check, the result of manager.getApplicationInfo(appID, PackageManager.GET_UNINSTALLED_PACKAGES) is stored in appInfo and never read. The call only matters for whether it throws NameNotFoundException, which sets exist to false. I can keep the call as a bare statement. Dropping it instead would change the result, because the catch is the whole point. In the intent-building code, extras is just another name for params. Iterating params.keySet() directly and calling params.get(key) does the same thing.

A null params still throws at keySet() inside the same try, as the nearby comment says, so nothing new can fail. The same inline-the-temporary cleanup goes into ApkPlugTool, UpdateHelper and ShareHelper. Their casts and map puts stay identical. Tests should confirm that a missing package still reports false and an installed one true. They should also confirm that every params entry still lands on the intent as an extra.